In the processed-resume list, choosing a delivery status in the filter dialog only affects the first page. Once the user pulls to refresh or loads more, the list shows every handled delivery again and the chosen filter is silently lost. The filter should stay in force across refresh and paging until the user picks something else.

Today the filter dialog sets page to 1 and requests the list with the chosen status. The refresh and load-more path, however, always calls getResumeFeedbackList with null as the status. Per ApiImpl, null means every handled delivery, so any later page ignores the filter. The cause is that the dialog never stores its choice. The status field already exists but is never set there.

I'll set status from dialog2.getItem() when the filter is applied. In the shared request, I'll pass status as a string when it is greater than 0 and null otherwise, so 0 keeps meaning "all handled". I'm making the field protected and noting what 0 means. A test should check that refresh and load-more after choosing a status send that same status, and that a status of 0 still sends null. I still need to confirm that the dialog's getItem values match the server's status codes.